When the video list is scrolled out of order, for example jumping down or flinging past some rows and then coming back, the category title bars show the wrong names. A header can take the name of whichever category happened to be bound next, not the category its videos belong to. Recycled rows can also keep a title bar they should not have. Each header position should always show the name of its own category, whatever order rows are bound in. Rows that are not headers should show no title bar.

In `bind`, a row counts as a header when its position matches an entry in `categoryEnds` (or position 0). In the second layout branch the test is offset by one (position − 1, or position 1). The first time a header position is seen, it is stored in `categoryIndexMap` with the current `categoryCount`, and then the counter goes up. So the category a header gets depends on how many headers were bound before it, not on where it sits. RecyclerView binds rows in whatever order scrolling produces, so a header bound early or late gets a shifted name. The map then keeps that wrong name for good.

The index should come from the position itself. `categoryEnds` is a running total of videos at the end of each category, so the category holding video index v is the first entry greater than v. I'll add a small helper that walks `categoryEnds` until an end is greater than the given video index. The first branch passes `position` and the offset branch passes `position - 1`. With ends [3, 5, 9], offset rows 1, 4 and 6 map to video indices 0, 3 and 5, which give categories 0, 1 and 2. I keep the map as a cache and keep incrementing `categoryCount`, but it becomes only a count of headers bound, and its comment should say so. The helper will walk past the end of the list for an index at or beyond the last end. I still need to check that no header position can reach that, for example a position equal to the final total.

Separately, `bind` sets the title bar visible on headers, but I don't see it hidden anywhere for a reused row. I'll set `title` to GONE at the start of `bind` so only header rows turn it back on. A test should bind header positions in reverse or shuffled order and check each gets its own category name, and it should rebind a recycled header holder at a non-header position and check the title is hidden.